The moon-phase card still formats its times through an old date-time helper name, while the rest of the app's utility layer is being consolidated under one naming scheme in DateTimeUtils. The moonrise, moonset and next-full-moon labels should use the consolidated timestamp formatter so the holder compiles and stays consistent with the other screens. What the user sees should not change: the same pattern and time zone apply, and only the call site is aligned with the cleaned-up utility API.

Right now SunMoonHolder fills tvMoonRise and tvMoonSet with a localized label from getResString plus the result of DateTimeUtils.formatMillis, called with the bean's epoch rise or set milliseconds, timePattern and timeZone. It also walks dailyForecasts starting at index 1. At the first day whose moon phase equals the moon_phase_full string, it writes the formatted moonrise of that day into tvNextFullMoon, using dateTimePattern joined with timePattern by a space, and then breaks. The utility layer is being renamed across the project. Other classes are moving to AppUtils, TypefaceProvider and DateTimeUtils methods such as formatWeekday, formatWithFallback and formatLocalizedPattern, and the new formatMonthDay and formatDayMonth in DateTimeUtils are built on formatTimestamp. So formatTimestamp is the common formatter with the signature timestamp, pattern, time zone, and it is the one this holder should call.

I switch the three calls and keep the arguments exactly as they are, so the output should match. I don't wrap the old name or keep an alias, because the point is to end up with one formatter name. I probably still need to confirm that formatTimestamp takes milliseconds and not seconds. The getters are named getEpochRiseMillies, and if the unit differs the labels would show wrong dates. Whether formatMillis is still defined anywhere needs a check: any other callers have to move too, or the build breaks.

Edge cases stay as they are. If no later day is a full moon, tvNextFullMoon keeps its previous text. A zero or missing rise time is formatted the same way it was before. A test should pin the formatted rise, set and next-full-moon strings for a fixed timestamp, pattern and time zone, and they should equal what the old formatter produced.